The lesson product view models have renamed their observable streams, so RecommendPayLessonProductCell no longer compiles. It still subscribes to the old names for the picture, lesson count, title and price. The cell should bind to the current stream names and keep filling the same views as before, matching the sibling lesson cells that get the same update.

Today initBindVM calls vm.bindProduct() and then subscribes to five streams on LessonProductViewModel. These are pic, lessonCount, title, teacherName and price. Each subscription goes into compositeDisposable with its own consumer and index. The view model now exposes different names. The cell's mapping becomes imageUrl → DispatchConsumer 1, label → app.dispatch5.DispatchConsumer 8, titleText → SwitchConsumer 24 and priceText → CallbackDispatcher2 27. teacherName stays as it is, bound to HomeTabFragment 2. I keep every consumer and index unchanged so each value still lands on the same view. I do not rework the binding. The lessonCount stream becoming label is a semantic shift, so I need to confirm the value still suits that view.

The sibling cells PayLessonCell, LessonTweetCell and PublicLessonCell each gain INIT_MARKER in their companion object, set equal to their default value. For consistency I add INIT_MARKER = defaultValue here as well. A test should check that each stream still reaches its consumer with the expected index. It should also check that clearing compositeDisposable stops all five subscriptions.